When the CPU cooler screen's view is recreated on the same fragment instance, the running-apps list keeps the apps from the earlier scan, and the new scan adds to them. Users then see duplicate or stale entries. Each fresh scan should begin from an empty list.

In the view setup, runningApps is created only when it is null, so a view recreated on the same fragment instance reuses the old list. onScanStarted is empty, so nothing clears that list before addRunningApp starts appending results from the new scan. Keeping the list object still seems intended, perhaps because an adapter holds a reference to it. So I'd rather not reallocate the list in the view setup. Instead I empty it when the scan starts, which keeps the same instance and drops its contents. I also update the existing comment near the null check so it says the list is kept and then emptied when the scan starts.

onScanStarted probably runs after the setup that ensures runningApps is non-null, but I should confirm that ordering. If an adapter is bound to the list, it probably needs to be told the data changed after the clear; that still needs a look. A test should recreate the view, run a second scan, and assert each app appears once with no leftovers from the first scan.